The search screen's binding class exposes its views under generic names (icon, recyclerView, titleText, countText). These names don't match the view IDs the layout and its callers use for the visitor history list: the empty-state image, the list, the selected-filter label and the reset action. The binding's field names need to line up with those IDs so the code that uses them compiles and reads clearly.

SearchBinding today declares six non-null fields and takes them in the same order in its constructor: icon, progressBar, recyclerView, searchInput, titleText and countText. The constructor passes zero local field slots to the ViewDataBinding super constructor. The sibling ListScreenBinding is being brought to the same set of names for the same kind of screen. Callers written against the visitor history layout probably refer to noDataFound, rvVisitorHistory, selectedFilter and tvReset. So the generic names are the mismatch, not the view types or their order.

I'll rename the four fields and their constructor parameters: icon to noDataFound, recyclerView to rvVisitorHistory, titleText to selectedFilter, countText to tvReset. progressBar and searchInput keep their names, and every field keeps its type. The parameter order stays the same, so the generated implementation that calls this constructor positionally probably still needs only name changes. Any Kotlin or Java code that still reads the old field names needs a look, because it won't compile after the rename. The layout IDs themselves also need checking so the generated Impl matches. A compile of every caller is the real test. Beyond that, it's worth confirming that each field is assigned the view passed in for it, and in particular that selectedFilter and tvReset, both TextViews, aren't swapped.